The agent info screen builds the agent's full name by joining first name, a separator, middle name, another separator and last name. When an agent has a first name but no middle name or no last name (the field is null), building the name throws a NullPointerException, so the screen crashes for ordinary records. A missing middle or last name should simply be treated as empty, so "Ram", null and "Shah" displays like "Ram", "" and "Shah". A null first name should still leave the whole name null, as it does today.

The binding computes the name in a chain of String.concat calls. It first checks agentFirstnameAgent for null and appends the space string from R.string.space. Then it appends agentMiddleNameAgent, then another space, then agentLastnameAgent. Each step is guarded by a null check on the accumulated string, but not on the piece being appended. String.concat dereferences its argument, so a null agentMiddleNameAgent or agentLastnameAgent throws. The null checks on the running string only protect against the null-first-name case, which is meant to short-circuit the whole name to null.

The smallest fix keeps this chain and substitutes "" for a null middle or last name at the point where each is concatenated. That keeps the existing behaviour when the first name is null: the later steps still skip because the accumulated string stays null. I could instead guard the middle and last name with their own null checks and skip the concat. That would make a null middle name null out everything after it, which is wrong: a missing middle name should still let the last name show. Swapping concat for "+" would render "null" as text, which is also wrong. I also update the explanatory comment so it states the new rule.

On edge cases: with a null middle name the output keeps both separators, so "Ram", null and "Shah" gives "Ram", two separators, "Shah". That is identical to the empty-string example the comment already describes. A null last name leaves a trailing separator. Both are consistent with how empty strings already behave. If collapsing the doubled space is wanted, that is a separate change. The email fallback to "-" is untouched.

Related files probably need a look. The layout expression this binding mirrors, and any other generated binding that joins name parts the same way, may have the same flaw. A test should bind an agent with a first name and null middle name, and separately with a null last name, and check that no exception occurs. It should also check that the text equals the empty-string result. Finally, it should confirm that a null first name still yields a null name.